In the connection class, the generic exception handlers name their caught variable `e2`, while the neighbouring `SocketTimeoutException` handler uses `e`. The naming is inconsistent and the `2` wrongly hints at a second exception in scope. They should follow the file's usual `e` convention, with no change in behaviour.

In the connect path there is a catch for `SocketTimeoutException` that binds `e`, followed by a catch for `Exception` that binds `e2`. Both pass their exception to `handler.exceptionCaught(..., this)` when a handler is set. The read/receive path has another `catch (Exception e2)` that logs "Exception>>>:", forwards the exception to the handler, and calls `closeForCallBack()`. Nothing in these blocks needs a second name. Sibling catch clauses each have their own scope, so `e` can be reused without a clash. The `e2` name only suggests there is an outer `e` to avoid, which there is not.

I am renaming the variable in each of the two `Exception` handlers and in the `exceptionCaught` call inside it, and nothing else. Control flow, the log text, the close call, and the `isClosed()` check that follows stay the same. No test should change. A compile plus the existing connection tests is enough to confirm that behaviour is unchanged.